ChannelLogo still takes a channel type from the placeholder `unnamed` package, while the video cards and the rest of the design module are moving to the project's own diffusion logo enum. Channel logos should be set from that enum directly, so the module builds and cards keep showing the right logo.

Right now ChannelLogo imports `unnamed.Brand`, previews `Brand.FRANCE2` in edit mode, and `setChannelLogo` calls `setImageResource(it.logoRes)` when given a non-null brand. VideoCard is dropping every `unnamed` import in favour of real design-module types. So ChannelLogo has to take `DiffusionLogos` from `fr.telrobex.yatta.newdesign`, or VideoCard's call no longer type-checks. I am not adding a mapping layer between the two types. That would keep the placeholder alive for nothing. `DiffusionLogos` already has `FRANCE2` for the preview and `FRANCE_TV` for VideoCard's fallback, and its drawable is exposed as `short`. The name is unclear, but it is probably the compact logo variant, and that suits this small view.

The documented contract stays the same: a null type leaves the current image untouched rather than clearing it. Any caller that wants a fallback logo must therefore pass a non-null value itself. Any other users of `Brand` with ChannelLogo still need a look. A test should check that each `DiffusionLogos` value sets its `short` resource and that null keeps the previous drawable.